The TCP connection code wakes threads blocked on its lock by going through a helper in the crypto package's array-copy utility. That is the wrong home for it: the array helper now mixes byte copying with thread signalling, and the networking code depends on an unrelated class for a basic monitor operation. Meanwhile the network helper class carries a trivial wrapper around the current-thread lookup that adds nothing. The monitor wake-up should belong with the networking helpers and the pointless wrapper should go. Waiters must still be woken exactly as they are today.

Right now every place in TcpConnection that needs to wake blocked waiters calls ArrayUtil.signal(lock). That covers enabling reads while connected, finishing a send, a pause, a buffer resize, recording a blocking-mode connect error, onConnected, the two broadcast points, and the close path, which also calls lock.notifyAll() itself. ArrayUtil.signal takes the lock's monitor and calls notifyAll. NetUtil already has a signal(Object) method, but it only forwards to ArrayUtil.signal, so the dependency just runs through one extra step. NetUtil also has currentThread(), which returns Thread.currentThread() and nothing more. SocketReader calls it in its pause wait loop.

I want the real body inside NetUtil.signal, which takes the monitor on lock and calls notifyAll, and I want ArrayUtil reduced to copy alone. That way the networking code stops depending on the array-copy helper for signalling. I am keeping NetUtil.signal as the entry point instead of writing synchronized/notifyAll inline at each call site. There are many call sites, and several of them may already hold lock, so one helper keeps the behaviour uniform. Taking the monitor again on the same thread is fine because Java monitors are reentrant. TcpConnection then calls NetUtil.signal everywhere. I will leave the extra lock.notifyAll() in the close path alone. SocketReader switches to Thread.currentThread() directly, currentThread() is dropped from NetUtil, and the doc comments on both helper classes are updated to match.

Before I remove ArrayUtil.signal and NetUtil.currentThread, I still need to search the project for any other callers. Behaviour should not change. A test should block a thread in lock.wait(), then trigger onConnected or the close path, and check that the thread wakes. It should also check that calling signal while already holding lock neither deadlocks nor throws IllegalMonitorStateException.